The card-list fragments expose their shared adapter through a public field named `adapter10`. The name says nothing about what the field holds and confuses anyone reading the fragments or the tests. The field should get a name that says it is the card list's adapter.

BaseAutoPlayCardFragment holds a public CardListAdapter field called `adapter10`. getAdapter creates it and wires the manual-play and item-click listeners to it. The lifecycle hooks (onDestroy, onHidden, onPause, onInvisible) call cancelRequest on it, and the VideoDetailsClosedEvent handler reads its item count. RecommendCardFragment, CommonAllSocialCardFragment and CommonSortedSocialCardFragment call setItems, addItems and cleanItems on it when pages arrive. The numeric suffix is unclear and conveys nothing, so I'm renaming the field to `cardAdapter`. The field stays public with the same type, and no behaviour changes.

Because the field is public, every reference has to move together, or compilation breaks. That includes the tests that reach into it directly. CircleFromHomeTest reads `items` through the base class. This test waits on `page.adapter10` being non-null, checks a count of 20, scrolls, then asserts 21. Only the field name changes in these tests. The null check in the Await condition still matters because the adapter is created lazily in getAdapter. Other subclasses or tests may still reference the old name, so I'll search for `adapter10` across the project before finishing.